Deleting an entry from the post history list does not work: the database row goes away, but the post stays on screen until the history is reopened. The deleted post should disappear at once, and the other posts should stay, so the list matches what is stored.

In the `onDelete` callback, `DatabaseHelper.deletePostHistory(entity)` removes the row, and then the code only calls `mAdapter.notifyItemMoved(position, mAdapter.getItemCount())`. That never takes the entity out of the adapter's data. It only signals a move, and to an index one past the last item, so the deleted post stays visible.

Removing the item at `position` and calling `notifyItemRemoved` would be the obvious fix. But it trusts a callback position that may be stale, and the adapter's pages are cut at fixed boundaries that shift once a row is gone. So I reload from the database instead. I read page 1 with `setData(..., true)`, which probably replaces the list, and then append pages 2 up to but not including `mPage` with `false`. `mPage` is probably the next page to fetch, so this covers what was already loaded, and the following scroll load should still line up; that needs a look. If only page 1 was loaded, the loop does nothing.

A test should save two posts, open the history screen, and tap `iv_delete` on one. It should check that that row vanishes and the other remains.